When a page in the web view issues a form post (its httpPost command), the fallback path sends a plain GET with no headers and no fields. The server never receives the submitted data. The request should go out as a POST that carries the page's headers and form fields. The plain GET fallback should also pass along its headers.

Both request helpers in WebViewFragment branch on a requester. If one is set (postRequester or headerPostRequester), it handles the call and gets headerMap, plus postFieldsMap for the post helper. Otherwise the code builds an HttpRequest by hand and runs it through DownloadManager2. Both hand-built requests use new HttpRequest("GET", url), so headerMap is dropped on both paths. The post path also drops postFieldsMap and uses the wrong method. I'll build the fallback with headerMap on the GET path, and with "POST", headerMap and postFieldsMap on the post path, so it matches what the requester path already receives.

I still need to confirm that HttpRequest has constructors that take headers and fields. I also need to check how it encodes the fields. The test expects a form body, so fields encoded as JSON would fail it. The test should drive an httpPost command into a MockWebServer and check two things: the recorded method is POST, and the body is name=ann.